Several checks in the background and frame editor test are brittle or incomplete. They compare a picked colour bit-for-bit, assert exactly which blur thumbnail is marked, and demand a brand-new unlock dialog object on a second tap. Meanwhile, two things users actually see go unchecked: that confirming the background colour closes the panel, and that a pro frame stays locked after its dialog is cancelled. The test should be tightened around that visible behaviour and relaxed where it pins incidental details, so it fails only when something a user would notice breaks.

The background test picks a colour, reads the canvas middle pixel and compares it with a value from `editor.getResources().getColor(...)`. It then goes straight on to inspect the border around the photos. Nothing checks that the colour panel's own confirm button does anything. I want the test to click `background_confirm_view`, let the animation idle, and then assert that `effect_details_layout` has slid out of sight, meaning its `translationY` is at least the decor view's height. That is the observable effect of closing the panel, and it fits before the existing canvas checks. Separately, `Resources.getColor(int)` without a theme is deprecated. `Context.getColor` on the editor returns the same resolved colour for this purpose and reads more cleanly.

In the custom colour picker step, the expected value is `Color.HSVToColor(new float[]{120f, 1f, 1f})`. That asks the result of the picker's confirm to match an HSV conversion exactly. It probably holds today, but any rounding in how the picker stores hue, or a slight change in the bitmap the canvas draws into, would break it for no user-visible reason. The file already has a `near` helper used for the blur edge check. Comparing against `Color.GREEN` with `near` states the real intent, that the background turns green, without tying the test to the picker's internal arithmetic.

For the gallery photo in the blur section, the test currently lays out `blur_photo_list_view` and asserts that item 0 shows `selected_view` while item 1 has it invisible. Which thumbnail is marked depends on selection bookkeeping that is not what this step is about. The step checks that the chosen photo joins the list and is the one blurred onto the canvas. I keep the item count of 3 and drop the marker assertions. Once `layOut` no longer serves that block, I should check whether other steps still use it. The frame test below calls it, so the helper stays.

The frame lock step is where the test overreaches most. After cancelling the rating dialog it taps frame 9 again and asserts `assertNotSame(dialog, ShadowDialog.getLatestDialog())`. Whether the activity builds a fresh dialog or reshows the same instance is an implementation choice. What matters to a user is that the frame is still locked after cancel, and that tapping it again brings a dialog back. So after cancelling I re-lay out the frame list at position 9 and assert its `lock_view` is still `VISIBLE`. Then I tap again and only require that the latest dialog is showing. The comment then reads simply that cancel leaves it locked and off the canvas.

I also remove the second `assertNull(frameView.getDrawable())` after the re-tap. The frame view is already checked as empty right after the cancel, and nothing has been applied since. Repeating the check while a dialog is open adds no information. With `assertNotSame` gone, its static import becomes unused and should be removed.

The result should pin down, in order, four things. First, confirming the colour panel moves the details layout fully off-screen. Second, the picker yields a background near pure green. Third, the blur list holds three photos. Fourth, a cancelled unlock leaves frame 9 visibly locked with an empty frame view, and a second tap shows a dialog. The later OK path that unlocks the pro frames stays untouched.